TextEntry builds its description string by passing each field through AppException.dispatchStatic. That name hides what the call does, which is to join a message piece onto the builder. Call sites should say plainly that they join messages, without any change to the resulting string.

Right now TextEntry fills a StringBuilder with a starting capacity of 80. It makes four calls to AppException.dispatchStatic with selector 260919: one each for firstText, secondText and thirdText, then Boolean.toString(enabled). The comment says the order is fixed and enabled comes last as "true" or "false". "dispatchStatic" is a generic name that is used for many unrelated things across the codebase, so a reader can't tell this is message joining. Other call sites in the same sweep are also being moved between generic entry points, so the naming is probably being sorted out project-wide. I'm pointing these four calls at AppException.joinMessages and keeping the selector, the arguments, the order and the builder exactly as they are.

The risk is behavioural. joinMessages has to exist on AppException and treat selector 260919 the way dispatchStatic does. If it doesn't, the output changes or the code doesn't compile. Other callers that use 260919 through dispatchStatic still need a look. A test should pin down the exact string for known field values with enabled both true and false, including any separators between fields.